The report activities import their chart axis-label formatters from a scatter of packages and class names, such as axisformat.XAxisLabelFormatter, labelformat.YAxisLabelFormatter, axis.XAxisFormatter and formatter.LabelFormatter. This screen should use the same shared x-axis and y-axis formatters as the other report screens, so that chart labelling is consistent and in one place.

This activity imports XAxisLabelFormatter from axisformat and YAxisLabelFormatter from labelformat. The sibling report activities each reference differently named packages for the same job, so each screen is tied to its own formatter class. I want every screen to share one x-axis formatter, chart.XAxisFormatter, which prints the day number as an int. I also want one y-axis formatter, app.report.chart.AxisLabelFormatter, which takes a list of marks and a screen index. Mark values are shown by their text, and anything else is shown as its rounded whole number.

I'm aliasing the imports back to the names this file already uses rather than renaming every call site. That keeps the body untouched. I still need to check that the existing YAxisLabelFormatter constructor calls pass a list and a screen int, because the new class needs both, and that the x-axis values here really are days of the month. A test should pin down that a value matching a numeric mark returns the mark's text, that non-numeric marks are skipped, and that other values round.